The device tests check that an incoming lounge message plays a sound and stays silent once the option is turned off, but nothing checks vibration. We want the test to confirm that an incoming message also vibrates the phone, and that turning off both the sound and vibration options leaves the phone silent and still. Each test class also repeats the same code to start the chat server, log alice in and open a private tab. That setup should be shared so the classes stay short and consistent.

Today DevicesTest starts its own ChatServer through Peer.server(), starts a Phone on its port, logs alice in and waits for the Lobby welcome. It then walks the QUsers form by hand: it presses SOFT_LEFT, waits for three users, sleeps for the splash, selects index 1 and issues "Priv.Chat". It also stops the server in its own AfterClass. PrivateChatTest, FilesTest and FolderFieldTest hold near copies of this setup, and the first two each have their own openTab. They have already begun to drift: one picks the user by name, another by a fixed index.

I will move the server lifecycle and the alice login into a shared base class that the test classes extend. A JUnit BeforeClass in the superclass runs before the subclass's one, so the server exists by the time DevicesTest logs bob in. Opening a private tab belongs with the Phone driver, so DevicesTest can call phone.openTab("bob") like the other classes. That driver probably has to pick the user by name, not by a fixed index, so that "carol" in PrivateChatTest keeps working. I still need to check the Phone side for that helper and for a record of vibrations, probably a list named vibrations, which the test will read.

For the test itself, test e becomes about both sound and vibration. After bob's "ding", the test waits for at least one vibration. The vibration follows the entry, so I await it instead of reading the count at once. Then I record the count. In Options, the fifth item, the ChoiceGroup at index 4, holds two flags. Before, the test set them to {false, true}. Now it clears both, so the phone should neither play a sound nor vibrate for the next message. After "silent" arrives and a short sleep, the test asserts that the speaker Player is the same object as before and that the vibration count has not changed.

A test should pin down three things. A message with the options on gives a new audio/mp3 player and at least one vibration. With both flags off, no new player appears. With both flags off, no new vibration is recorded. Since the classes run in name order and share a static phone, later tests in DevicesTest start with both options off, so I need to check that nothing after e depends on them.